The Set-Cookie handling loop in netutils uses unclear local names such as sessionidEount and fsessionid, which makes the session-id extraction hard to read and maintain. Rename these locals to plain, descriptive names without changing how the session id is parsed or stored.

Right now the loop over headers looks for the first "Set-Cookie" header. It takes the value, finds the end as the position of "; P" if present, otherwise the first ";". It then slices from just after the first "=" up to that end, or to the full length if no semicolon exists. Unless the result equals "deleteMe", it assigns it to sessionid, then breaks. The logic is fine, but sessionidEount is an unclear name, and fsessionid sits too close to the field sessionid. A reader can easily confuse the local with the field.

I'll rename them to cookie and id and keep every expression identical, so behaviour can't drift. The edge cases stay exactly as they are: a header without ";" still uses the full length, and "deleteMe" still leaves the stored id untouched. This is a pure rename, so nothing else needs to change. Any existing test of cookie parsing should pass unchanged.